Phone numbers and passwords sent at login, sign-up, dormancy restore and ID lookup are encrypted under the app's own stored public key, so the server cannot read them. They should be encrypted under the server's public key, while the stored key is still sent as rsaPub.

Every request that carries an encrypted field builds it with RSA.encryptMDN(AppPrefs.getRsaPublicKey(), …). That is the key pair the app generates for itself, and it also goes out in rsaPub. The server cannot decrypt a value encrypted under a key whose private half only the app holds. The encryption key has to be the server's public key, which RSA exposes as RSA.PUBLIC_KEY. The stored key stays in rsaPub, probably so the server can encrypt its answer back to the app. I could instead send the server key in rsaPub or drop the field, but the comments only tie rsaPub to the key used for encryption, not to the server's reply, so only the encryption argument changes.

The same call appears in the Kakao, phone-number, ID and again-login paths. It also appears in MemberIDSetting, MemberIDPW, MemberClear, IDFind, and the NetworkModule and push registration tests, so all of them change together. Their comments say "same key" and need rewording. The stored key must still exist before sending, because rsaPub reads it. PushRegistrationTest calls RSA.getRSAKeySet() first; I still need to check how this test gets its stored key. The test should pin down that an MDN login with the number encrypted under the server key is read by the server and returns a token.